The binding for the error recycler layout does not work against the standard AndroidX data binding library. It extends ViewDataBinding through unclear single-letter members and a helper package whose names match nothing in the public API. It also wraps the included view in slot 1 as ErrorMessageBinding, while the rest of the project is moving to an empty-state view for that slot. The class should compile and behave like the other layout bindings in the app: it should map its views, mark itself dirty on creation, report pending work, and clear that work when bindings run.

Today the class reaches the framework only through opaque names. Its includes field is typed androidx.databinding.a_2.i, and view mapping goes through a_2.v(...). The lifecycle overrides are h(), q() and s(), s() calls z(), and the constructor calls E(root). The behaviour behind those names is clear. mDirtyFlags starts at -1, so the binding counts as dirty. h() zeroes the flags, q() reports whether any flag is set, and s() sets the flags to 1 and then asks for a rebind. The constructor clears the container's tag, tags the root and invalidates. None of these names exist on the real ViewDataBinding, so the class cannot sit beside the new bindings such as FragmentMynewsBindingImpl and ActivitySectionBindingImpl. Those use mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings.

I want to keep the same logic and map each member onto its public counterpart. The includes type becomes ViewDataBinding.IncludedLayouts and the mapping call becomes the inherited mapBindings, still with a bindings array of 4. h(), q() and s() become executeBindings(), hasPendingBindings() and invalidateAll(), with executeBindings protected as the base class declares it. z() and E() become requestRebind() and setRootTag(). ViewDataBinding also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That matches what FragmentMynewsBinding does at its abstract level. The comments that name the old methods need the new names as well.

Slot 1 is the other real change. When bindings[1] is present it should be wrapped with EmptyStateView.bind instead of ErrorMessageBinding.bind, and it should still be passed as null when absent. That null check matters because the included view may be missing from some layout variants. The ProgressListBinding constructor probably needs its parameter type changed to match. I still need to check that EmptyStateView really offers a static bind(View), and find any callers that use the old wrapper through ProgressListBinding. Slots 2, 3 and 0 keep mapping to the RecyclerView, ProgressBar and ConstraintLayout, in line with sViewsWithIds.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, and invalidateAll() makes it true again. The container's tag is cleared. Inflating a layout without the slot-1 view yields a null wrapper and does not crash.